The chat's "send a product" picker misbehaves around paging and tab switches. Loading more can repeat rows, and a page that comes back empty hides the whole list behind the empty-info screen. A failed load-more does not retry the same page. A response that arrives after the user has switched tabs lands in the wrong tab. Tapping a row right after switching tabs, before the new tab has loaded, must pick nothing and leave the screen open. The picker should show each row once, end paging cleanly and stay on the right tab's data.

In its else branch, the adapter refresh calls adapter.appendData(itemList) before notifyDataSetChanged(). The request callback already builds the list for the current tab: it clears it on a fresh load and adds the parsed rows. The adapter probably holds that same list, so appending it again shows rows twice. A plain notify should be enough, but I still need to check that the adapter really shares the list reference rather than copying it.

requestList's callback reads showPassed only when the response arrives. If the user taps the other tab in between, an OK result for the old tab clears and fills the new tab's data. I'll capture showPassed in a final local at call time and drop the OK result when it no longer matches. I'm choosing that over cancelling the request, because the call API gives me no obvious handle to cancel. The load-more failure branch (failOrder 2) only shows the fail footer. Since page is probably advanced before a load-more, I'll step it back by one so a retry asks for the same page. I'll only do that when the tab is unchanged, so a stale failure doesn't disturb the other tab's paging.

An empty page is handled the same way today, whatever the load: the list is hidden and showNullInfo() is shown. That is right for a first page or a refresh (clearData). For a later page it should keep the list and just stop paging. So I'll turn off auto-load and pull-load and set the footer to "没有更多了". parseRows may also return null, so that needs the same treatment as an empty result.

The item-click handler indexes passedItems or relatedItems after checking only size(). Right after a tab switch, the other tab's list may not exist yet, so I'll add null checks and leave item null, which keeps the screen open. A test should open the picker and wait for the first tab's row. It should then switch to the other tab, tap that still-visible row before the new tab loads, and assert the activity is not finishing.